The import block in this Robolectric phone-driver test helper is out of order: android.content.Context sits before android.app.Dialog, and ShadowNetworkInfo sits before ShadowDialog. The imports should follow plain alphabetical order so formatters and style checks stay clean and future diffs stay small.

Right now the imports are almost sorted, but two pairs are flipped. Among the android imports, Context comes before Dialog even though android.app.Dialog should precede android.content.Context. Among the Robolectric shadows, ShadowNetworkInfo comes before ShadowDialog. My guess is that each was added later and dropped in by hand. A formatter or import-order check would probably flag both, and leaving them invites churn whenever someone's IDE reorders the file.

All I am doing is swapping each pair into lexicographic order. I am not adding, removing or regrouping any imports, and the static import and the existing group boundaries stay as they are. Behaviour does not change, so no test needs to pin anything down beyond the file still compiling. No other file needs to change.